Some casts in the profile list click handler do nothing. `profileData.get(...).profileId` is cast to `long`, and `IsSelectedID` is cast to `int` even though it is already an `int`. They add noise and set off redundant-cast lint warnings. The same cleanup belongs in the other list adapters that have the same pattern.

In `refreshManageProfileList`, the click listener reads `IsSelectedID` as an `int` from the view's tag. When it is 0, it takes `profileData.get(IsSelectedID).profileId` with a `(long)` cast and passes it as the "SelectedID" extra. Further down it compares `(int) IsSelectedID` with `babyIdandgender_arraylist.size()`. `IsSelectedID` is declared `int`, so that cast has no effect. The `(long)` cast is redundant if `profileId` is already a `long`. If it were an `int`, dropping the cast would still compile, because it widens on assignment to `long`. Either way `SelectedID` stays a `long`, so `putExtra` keeps the same overload and the same extra type.

I'm removing just these two casts and leaving the `(Integer)` unboxing of the tag alone, since that one is needed. The same kind of cleanup goes in the contraction timer adapter, where `inflate` already returns a `View`. The behavior should stay the same. A quick check would confirm that the parent row still opens `YourProfileActivity` with the same "SelectedID" extra and that the last baby row still sets the current-baby flag.